The repeat-ad budget dialog's click listener no longer builds. The dialog fragment it works with has been moved off its typed view binding, the ads view model now exposes the signed-in user's data under a different accessor, and the repeat-ad request object and the view model's request launcher take different arguments than before. The confirm, increase and decrease buttons must keep working exactly as they do now: read the entered budget, check it against the user's currency and country limits, show the budget error, and send the repeat request. Only the compile breakage needs fixing, not the behaviour.

The listener works inside `with(fragment)` and reaches straight into `binding!!`. On confirm it reads `etAddExtraBudget` with `toIntOrNull()` and a fallback of 0. It takes currency and country from `getAdsViewModel().userSession.getUserResponse()` and `tilBudget` from the binding, then calls `adsViewModel.launchRequest(RepeatSnapchatAdLambda(adsViewModel, days, id, budgetInt, null), adsViewModel.garteTiaState)`. The increase and decrease paths re-read the field and call `updateBudgetError(budget)`.

`GarteTiaBudgetFragment` now extends a plain `BaseDialogFragment()` instead of `BaseDialogFragment<AddExtraBudgetBinding>`. The fragment itself already casts `etAddExtraBudget`, `tvTitle` and the others to `TextView`, so the binding fields are probably typed loosely now. That means `.text` no longer resolves here. I cast `etAddExtraBudget` to `TextView` wherever I read it, and `tilBudget` to `TextInputLayout` so the error-setting code below keeps its API. I could change the binding class back to typed fields, but the fragment and `GarteTiaTextWatcher` already use the cast style. Matching them keeps all three files consistent. The user lookup moves from `userSession` to `appState`, the same swap the fragment makes.

The request call needs a different shape. `RepeatSnapchatAdLambda` now takes four arguments, so the trailing `null` goes. `launchRequest` probably expects a function value now rather than the object, so I pass `::invoke` on the new instance. Whether `invoke`'s signature matches what `launchRequest` wants still needs a look in the view model. The result still comes back through `garteTiaState`, which the fragment observes.

Parsing must not change. Confirm keeps `toIntOrNull() ?: 0`, so an empty field or out-of-range text still counts as 0. The other two paths keep the `isNullOrBlank` guard followed by `toInt()`. A test should check three things. Confirming with an empty field gives a budget of 0. A positive repeat count launches one request against `garteTiaState` with the typed budget and day count. Pressing increase or decrease calls `updateBudgetError` with the current field value.